Error states across the app pass the raw numbers 1 and 2 to the shared state views. 1 means the network is up but the request failed; 2 means the device is offline. Each call site carries a comment explaining those numbers, and nothing ties them to the error view that reads them. The screens affected include the store list, favourites, followed stores, search, category list, web view and H5 home. The two error kinds should be referred to by meaningful names everywhere, so call sites read clearly. Behaviour must not change.

In the store list fragment there are two failure paths, and both check AppUtils.isNetworkAvailable(). A failed refresh passes 1 or 2 to updateStoreState, but only when getStoreAdapter() is empty. When it is not empty, it calls AppResetHelper.resetLocalData() or AppResetHelper.resetCache() instead. A category failure passes 1 or 2 to updateCategoryState. The same pattern repeats in many fragments and activities, each with a comment explaining the numbers. The root issue is that these type codes are an implicit contract with CommonErrorView. Naming them in one place, as constants on that class, gives the contract a home. It also makes the explanatory comments unnecessary, so I'll trim them and keep only the parts that do not explain the numbers. An enum would be cleaner, but every consumer takes an int: updateStoreState, showError, showErrorState and applyState. So constants avoid touching all those signatures.

The constants must keep the exact values, TYPE_SERVER_ERROR = 1 and TYPE_OFFLINE = 2. Otherwise the views would pick the wrong layout. I should probably check how CommonErrorView and the other state views (SearchStateView, CategoryListStateView, SimpleStateView) branch on these ints. They may compare against literals internally, and those should use the constants too. Each call site needs an import of CommonErrorView. For tests, the useful check is that the online case still shows the server-error variant and the offline case the offline variant. Non-empty lists should still keep their rows and only run the reset helper.